The jam-point grouping code still passes raw List and ArrayList collections around and casts every element to JamPoint by hand. That leaves compiler warnings, hides type mistakes until run time, and makes the code harder to read. Related classes such as the distance comparator and the polyline drawing code have the same problem. The grouping behaviour itself should stay exactly as it is.

JamPointGrouper keeps a raw List of points, copies it into a raw ArrayList in the constructor so the main thread can refresh the shared list, and casts to JamPoint on every points.get. The outer loop geocodes each point with AppUtils.getAddress and skips a point whose address is null. The inner loop runs from x + 1 and checks toWork to see whether each later point is still unclaimed. Its index is named freq, which says nothing about its role. I will type the field and the constructor parameter as List<JamPoint>, make the copy with the diamond operator, drop the casts, and rename the inner index to y so it pairs with x. The loop bounds and conditions stay exactly as they are.

Callers now have to pass a typed list, so JamPointController's points field probably needs to be declared List<JamPoint> as well. MarkerUpdater reads owner.points and drops its cast too, so I need to check that its owner exposes a typed list. For the same reason PolylineRunnable, DistanceComparator (as Comparator<JamPoint> over RoadSegment pairs) and DirectionsParser get matching typed collections. None of this changes behaviour, so a compile without unchecked warnings plus the existing grouping tests are enough to check it.